When a diagram is saved to an XMI file and loaded again, a background colour set on a plain shape view through the shape popup's Fill Colour option may not survive. Users expect the chosen colour to persist after reopening. The round-trip test does not cover this case.

The round-trip test in XmiFileTest builds a diagram with an order view, a line view wrapped in DiagramContext3 with bounds, and an association link. After reading it back, it checks the shape's fill colour, the compartment background and the shape group id. Nothing checks the background of a simple DiagramContext3 view. That background is what the popup's Fill Colour sets, so a regression in writing or reading it would go unnoticed. I have not confirmed that the XMI writer and reader already handle this field, so that still needs a look.

The smallest useful step is to give lineView a distinctive background, Color.ORANGE, before adding it, then assert that view 1 of the read diagram returns the same colour from getBackground. Orange differs from the red and green already used, so a mix-up between views or between fill and background would show as a failure. The view indices used by the existing link assertions stay the same.